Tab2 crashes when a network response arrives after the fragment has been detached, because its Toast calls use a null activity. Malformed JSON replies also fail silently, with only a stack trace. The app should never crash here and should show the user when parsing fails.

Tab2's Volley callbacks pass getActivity() straight into Toast.makeText, both in the server error branch and in onErrorResponse. Volley delivers the response asynchronously. If the user switches tabs or leaves the screen before it arrives, the fragment is detached, getActivity() returns null, and the Toast call throws. Separately, the JSONException catch only prints the stack trace, so a bad payload shows the user nothing. The other fragments (Tab4, StationListFragment, AgroRealTimeFragment) use the same pattern and get the same treatment.

The simplest fix is to guard each Toast with a getActivity() != null check and skip it when detached. I could cancel the request in onDetach instead, but that means tracking request tags. Checking isAdded() would also work, but the null check directly covers the value being passed. In the catch block I'll add a "Json error: " toast behind the same guard. hideDialog() in onErrorResponse still runs after the guarded toast, whether or not a toast was shown. A test should detach the fragment before delivering an error response and confirm nothing throws.